The layout-emitting code calls its node-update helpers under several different names: some screens use `Updater`, at least one uses `NodeUpdates`, and a text call in one place uses yet another name. The verification UI, with its check-icon row, identity-status label and card title blocks, still uses the old `Updater` spelling. The code base should use one shared helper name for setting a node's measure policy, composition locals, key hash, init and modifier. That makes the screens read alike and lets the old names go, and what the screens render must not change.

In this file, three blocks emit a layout node. One holds the 20-size check-circle icon, one holds the identity-status label and one holds the card title. Each follows the same steps. After choosing between creating the node and `composerImpl.useNode()`, it calls `Updater.set` with the measure policy, then with the composition-local map, then with the composite key hash. Next it calls `Updater.init` with `ComposeUiNodeCompanion.onNodeInit`, and last it calls `Updater.set` with the materialized modifier. Each value is paired with its matching `ComposeUiNodeCompanion` setter.

The need is consistency, not a behaviour bug. Other screens do the same job through helpers with different names. `AuthDialogs` and the bottom sheet use `Updater`, `RegisterProfileDetailScreen` uses `NodeUpdates`, and the sample lambda mixes these calls with a different text helper name. Having one entry point makes these blocks easier to read side by side and lets the duplicate names be retired. Everything is moving to a single `UpdaterCalls` holder, so this file has to follow or it will keep depending on a name that is going away.

I am keeping this to a straight rename of the receiver. Every argument, every setter reference and the call order stay exactly as they are. The code might suggest folding the five calls into one larger "emit node" helper, since the sequence repeats three times here and many times elsewhere. The other call sites do not all match, though. `AuthDialogs` uses `applyKeyHash` where this file uses `init`. `RegisterProfileDetailScreen` uses `reconcile`. One kind in the sample lambda writes the key hash only when inserting or when the remembered value differs, and another calls `update`. One combined helper would either hide those differences or need flags, and that is a riskier change than renaming. So I keep `set` and `init` as separate calls on the new holder.

The point to watch is order. The key hash is set before `init` runs, and the modifier is set last. That order stays the same in all three blocks. I also keep the setters as they are. The calls still go through `ComposeUiNodeCompanion.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `onNodeInit` and `setModifier`, and none of them gets swapped for a similarly named setter from another object. The rest of each block stays as it is, including the icon painter, the `stringResource` lookups and the `TextComposables.text` call with its `131066` mask.

There is more to change outside these three blocks. This file's imports probably need to point at the new holder, and any leftover reference to `Updater` in the file needs a look. The same pass has to reach every other screen that uses `Updater` or `NodeUpdates`. The new holder needs the full set of entry points those screens call: `set`, `init`, `applyKeyHash`, `update` and `reconcile`. Whether the old names can be deleted depends on a project-wide search for remaining callers, which I still need to do.

For tests, the main check is that the module compiles with no remaining references to the old helper names. A behaviour test should confirm the verification UI looks the same as before: the check icon appears, the identity-status label resolves, and the card title renders with the card text color. A screenshot or semantics test on these composables would catch it if any setter in the sequence were dropped or reordered.